In the toast code for Android versions before API 30, the inflated custom layout sits in a local named `inflate`, which reads like a verb and matches the inflater method it came from. It should get a clear noun name, in line with the readability cleanup of inflation code elsewhere in the app. The toast should behave exactly as it does now.

On API 30 and above, `CommonToast` calls `setText` directly. Below that, it inflates layout 2131427363 and stores the result in a local called `inflate`. It then sets the text on the TextView 2131231254, passes the view to `setView`, and applies bottom gravity only when `yOffset` is positive. The name `inflate` hides what the variable holds and reads like a method call on a View. I'm renaming it to `view`, which suits this short block and is the name the fragment's `onCreateView` already uses for an inflated layout. I'm keeping the `(TextView)` cast on `findViewById` here. The dialog and builder cleanups drop their casts, but that only matters when the rest of the call chain allows it, and this change is only about the name.

Nothing changes at runtime. The API 30 branch, the `yOffset > 0` rule and the resource ids stay the same. The local's scope ends inside the else block, so the rename can't clash with other names. No new test is needed. Any existing toast check, with and without a positive offset below API 30, should pass unchanged.